When a user sets their pay password, the confirm screen never saves it. After the second six-digit entry, the screen reopens itself and carries the typed value along as if it were the first entry. So the user loops, nothing is compared, and the server is never called. The confirm step should check that the second entry matches the one typed on the previous screen. If they match, it should send the password to the server and report success or the server's message. If they differ, it should say the passwords don't match. Until then, users simply cannot set a pay password.

Today the confirm activity's `afterTextChanged` waits until the field holds six characters. It then builds a `Bundle` with `newpwd` set to what was just typed and starts `SetPWDConfirmActivity` again through `IntentHelper.startActivityWithBundle`. It looks like the handler was copied from the first-entry screen and never adapted. `loadData` is empty, so the activity never reads the `newpwd` the previous screen passes in. It has nothing to compare against, and no request is ever made.

The fix has two parts. First, `loadData` reads `newpwd` from the `bundle` extra into a field. Second, once six characters are entered, the handler compares that field with the current text. On a match it calls a new private `requestSetPassword`. On a mismatch it shows the toast "密码不一致" and sends nothing. The `Bundle` and `IntentHelper` imports then go unused, so I'll drop them.

For the request I'll follow the pattern the recovery confirm screen is getting in the same change: check `NetUtil.isNetworkAvailable`, show the progress dialog, and put `tradepassword` (the MD5 of the password via `Md5Util.md5`), `type` "1" and `userId` from `app.getUserInfo().uId` into a `HashMap`. That goes out through `RequestFactory` with `SubBaseResponseParser` against `ServerInterfaceDefinition.OPT_GET_RESET_PWD`. I'll hash the stored `newPassword` rather than the editable text; on this path the two are equal anyway. In the callback I'll dismiss the dialog. On `code == 0` I'll show `R.string.str_set_psd_success`. On any other code I'll show `result.msg`, and on a null result `network_request_error`. I'm using a string resource for success, while the recovery screen hard-codes "修改成功", because this is the "set" flow and the wording differs. I'm not finishing the activity on success, so where the user lands afterwards probably still needs a look.

Edge cases. `Md5Util.md5` can throw, so the put sits in a try/catch. If hashing fails, the request goes out without `tradepassword`, which is worth keeping in mind. `loadData` assumes the bundle exists. Every entry I know of comes from `SetPWDActivity` with the extra set, but a launch without it would crash on `getString`, since `getBundleExtra` would return null. A mismatch leaves six characters in the field, so the user has to edit it; the handler runs again whenever the text is six characters long.

The test should go through `SetPWDActivity` into the confirm screen. Typing a different six digits should show "密码不一致" and send no call to the update-password endpoint. Typing the matching digits should send one call whose `tradepassword` is the expected MD5 of "123456" and whose `userId` is the logged-in user's. After a successful reply, the toast should be the set-success string.